The season tool screens scroll the table through matrix-helper methods called only `a`, `b` and `c`. A reader cannot tell which one pages forward, which pages back, and which jumps to an offset. Give these calls descriptive names so the scrolling code explains itself.

Today the fragment calls `c(monthColumnWidth * (currentMonth - 2))` on first load to move the table to the current month. The page buttons call `a(...)` or `b(...)` with three month columns' width and 400. The comments nearby are the only hint of what each letter does. The landscape fragment is worse: `b()` and `c()` without arguments return rects, so the same letters mean different things depending on arity. I rename the scroll methods to `scrollToX`, `scrollForward` and `scrollBack`, and the rect getters to `getTableRect` and `getShowRect`.

The renames have to happen in the matrix-helper class itself, and every caller must change together. That covers the portrait, child and land fragments, plus anything else that probably uses these methods and still needs a look. Arguments and behaviour stay exactly the same. A compile check covers most of it. A quick manual check should confirm the initial scroll offset still lines up with ll_percent and that paging still moves in the right direction.